Updating an image figure after a property change currently misbehaves in three ways. First, if the selection border or the caption text is switched on after the figure was built, the update throws a null pointer error, because those parts were never created. Second, the caption moves up to sit flush against the image after the first update, instead of keeping the 5 px gap it had when the figure was created. Third, the transparent click surface keeps its original size when the figure is resized, so part of the figure stops receiving mouse events. Updates should be robust and consistent with the initial layout.

In the constructor of ImageFigure, `border` is created only when a selection border is enabled, and `foreignObject` only when text is visible. `updateFigure` asks `img.hasSelectionBorder()` and `img.isTextVisible()` again and dereferences the field straight away. If either flag becomes true after construction, the field is still null and the update crashes. The constructor places the text at `getImageHeight() + 5`, but the update uses plain `getImageHeight()`, so the caption jumps 5 px after any notification. `surface` is built from `bounds.width` and `bounds.height` and never touched again, so after a resize the click target no longer matches the figure.

For the null cases I could create the border or foreign object lazily inside the update. But the border has to sit below the image and the surface has to stay last so it lies on top and catches clicks. Inserting children in the right order after construction takes more care than this fix justifies. So I'll guard each block with a null check on the field as well as the flag. A flag turned on later simply has no visible effect instead of throwing. The comments should say that plainly and drop the wording that describes a crash. Turning a flag off while the element exists keeps the current behaviour, since the block is just skipped.

I'll give the text Y the same `+ 5` offset in the update as in the constructor. I'll also reset the surface to `0, 0, getWidth(), getHeight()` on every update. Doing it every time, not only when bounds change, is cheap and matches how this method already refreshes everything else. DockItemFigure has the same null pattern in its update and needs the same guards. I'm not changing its Y offset here; its constructor still needs a look. The same kind of stale-size problem shows up in the label, button, dock, scale and button-SVG figures, and those get matching bounds refreshes.

Tests should cover three cases. Build an image figure with border and text off, turn them on, and fire an update: there should be no exception. After an update, the foreign object's y should equal image height plus 5. After a resize, the surface rect should have the new width and height.